The checkbox composables and their previews refer to Compose internals through names whose meaning is unclear: `g_2.a_2.*` for the UI node factory and setters, `Color.o` for default colours, `Arrangement.d` for top arrangement, `Companion.getCrop()` as the remember sentinel, and single-letter methods on `Updater` and the composer. Nobody can check from reading whether these are correct, and the sibling components share the same problem. I want this file to express the same behaviour through the real, readable Compose API names, so reviewers can verify the remember logic, the default colours and the node setup.

Each composable here follows a fixed pattern. Defaulted parameters are filled in: `enabled` becomes true, and `checkedColor` and `uncheckedColor` fall back to `Color.o`. A click handler is cached with `rememberedValue`, and it is rebuilt when `invalid` is set or when the stored value matches `Companion.getCrop()`. The preview functions then open a Column by hand. They take a measure policy from `columnMeasurePolicy(Arrangement.d, start)`, call `composerImpl.D(factory)` with a factory from `g_2.a_2.b_5` when inserting, and push the measure policy, the composition locals, the composite key hash, a deactivation check and the modifier through `Updater.o`, `Updater.j` and `Updater.l`, using `g_2.a_2` fields as targets. The logic holds together, but almost none of it can be checked by name.

The remember sentinel matters most. The comment says reuse is valid only while `checked` is unchanged, because the lambda captures `checked`. That guarantee depends on the `invalid` check, and the first creation depends on the comparison being against the composer's empty marker. A method named `getCrop` does not read as that marker, even if it returns the right object. I want every such comparison to read as `Companion.getEmpty()`, so the intent can be seen at a glance. The same applies to `Color.o`. It should read as the unspecified colour, because the component probably depends on an unspecified colour to fall back to theme defaults. `Arrangement.d` should read as `Arrangement.INSTANCE.getTop()`.

For the node setup I will use `ComposeUiNode.Companion`: `getConstructor()` for the factory, and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()` as the targets. `composerImpl.D` becomes `createNode`. I could call `Updater` directly with readable names, which is the obvious choice. But the updater's `set` and `Color.Unspecified` are probably awkward to reach from Java under stable names. So I will route the setter calls and the unspecified colour through small compat helpers, a runtime one and a graphics one, and give each of them one clear name. `Updater.l` stays as it is and only takes the readable assertion target, since I have no better name to give it here.

Some things must not change. The order of the setters has to stay the same, and so does the `getInserting()` branch between creating and reusing the node. The `invalid ||` short-circuit in the first composable must stay, so that a changed `checked` always rebuilds the handler. The hash is still an int made from `Long.hashCode` of the composite key, and it goes to the key-hash setter. The preview loops over false/true pairs, and each iteration's remembered `PreviewCheckedChange` has to keep its slot order.

The sibling files in this package need the same treatment. These are the tri-state checkbox, which also uses a spaced-by-10 row arrangement that gets a readable layout helper, the clickable row list with its three remember sentinels and colour defaults, and the show-more list, where `mutableStateOf` goes through the runtime helper. Further components probably share the pattern and still need a look.

Tests should pin down four things. Toggling the checkbox reports the inverse of the current `checked`, both after recomposition with a new value and with an unchanged one, which shows the sentinel and the invalidation work. Leaving the colours at their defaults renders with the theme's colours rather than transparent or black. Both previews compose without an applier failure and lay their children out top to bottom. The row-based tri-state variant keeps its 10-unit spacing.